Deleting a baremetal PXE server image cache a second time, after its row is already gone, fails instead of being answered. The caller probably never gets a reply, and later requests on the same server queue seem to stall. A repeated delete should simply succeed and let the queue continue.

The chain task looks up the BaremetalImageCacheVO by task.msg.getCacheId() before calling the agent, because the command needs the image uuid and install path and the success callback removes the row. When the row is already gone, for example after an earlier delete of the same cache, findById returns null and cache.getImageUuid() throws. Nothing then replies to task.msg, and chain.next() is probably never reached, so later tasks on this server's queue likely hang.

I'll add a null check right after the lookup. When it hits, the task replies to the caller with the reply it already built and calls chain.next(). I'm treating the missing row as success rather than an error: the cache is already gone, and deletes should be idempotent. Checking before the task is queued wouldn't be enough, since the row can still vanish between queueing and running. The test should delete the same cache twice more after the first delete and expect OK both times. The second OK pins the reply; the third pins that the queue moved on.